The Google Health screen never starts a sync with Health Connect. The view model was left without its health data source, with only a comment saying it waits for that source. So connecting Health Connect on this screen does nothing: records are not pushed and changes are not pulled. The screen should start a sync each time it reaches the connected state, so data moves as soon as the user has connected and granted permissions.

Right now GoogleHealthViewModel takes only the Application. The health source parameter is commented out, with a note that it waits for HealthDataSource. The init block collects lastError to re-read permissions, but nothing reacts to uiState becoming connected. SyncStartCoroutine already exists as a suspend lambda over UiState2. It logs "Starting sync" and calls model.healthSource.sync(), and it reads healthSource as a plain field from Java. So I restore the constructor parameter as a @JvmField val. A private val would give the Java class nothing to read. Whatever builds this view model, probably a factory, then has to pass a HealthDataSource, and I still need to check that.

I'll wire the sync as a flow: filter uiState to screen == ConnectedState.INSTANCE, run SyncStartCoroutine in onEach, and launchIn(viewModelScope). That keeps it cancelled with the view model. I reuse the existing coroutine class rather than writing a new lambda, so the logging and the sync call stay in one place. Exceptions from sync() are not caught in the coroutine, so a failure probably ends this collection, and I should check whether the flow needs a catch. Every emission of a connected state starts a sync. If uiState is a StateFlow, equal states are not emitted twice, but a new connected value after a permission refresh would sync again. A test should check that a connected state calls sync() once, and that loading or disconnected states never call it.